The map object's API is being renamed to conventional Java names, with repaint via refresh(). The right-hand map panel still calls the old Redraw() when the traffic overlay is toggled. It needs to use the new repaint call so it keeps compiling and the map still repaints.

In MapPanelRight, the traffic button's ACTION_UP handler flips the traffic state through setTrafInfoStat and swaps btnTraf's background. It then calls Redraw() on MainInfo.GetInstance().GetMap(). The open and close traffic-info methods end with the same call. The map API is moving to lower-camel-case names. Other callers are switching Redraw() to refresh(), MapSetCenter to setCenter, and the zoom checks to getController(). So this panel is one of the places that would break.

The fix is a direct rename at all three call sites. The state handling and background choice stay exactly as they are. I am not merging the duplicated toggle logic here, to keep this a pure rename. I still need to check that refresh() repaints the same way Redraw() did, and that nothing else in the project calls Redraw(). A quick check should confirm that toggling traffic on and off still repaints the map with the overlay shown or hidden.